In "my coupons", a threshold coupon like "满200减30元券" shows its numbers swapped. The discount appears as "200元" and the condition as "满30可用". Users need to see the real discount ("30元") and threshold ("满200可用") to know what the coupon is worth and when they can use it.

For type 2 coupons, PersonalDiscountCouponAdapter puts getLeftMoney() into tvLeftMoney with "元" after it, and getRightMoney() into tvRightMoney as "满…可用". Its comment assumes leftMoney holds the discount and rightMoney holds the threshold. The coupon data has them the other way round. The test helper coupon(circle, 2, "满200减30元券", "200", "30", 10) probably passes leftMoney "200" and rightMoney "30", and the coupon's name confirms that 200 is the threshold. So the adapter's assumption is wrong, not the data.

The fix is to swap the two getters in the type 2 branch and correct the comment's example. The type 3 branch already shows getRightMoney() as the amount, so this change makes rightMoney mean the discount in both branches. I prefer this to reordering the helper's arguments, because that would only hide the bug. The new test gives a coupon to the user, opens PersonalDiscountCouponActivity, waits for the first page's list to render, and checks that the first row reads "30元" and "满200可用". The test uses different numbers on purpose so a swap cannot slip through.